The impling ID sets and their lookup helper have misleading names. They talk about teleports, game-world ports, a "preferSet" flag, and bank or blood-only implings, when they really hold impling NPC IDs and choose between the rare subset and the full set. Rename them so readers aren't misled. Behaviour must not change.

Today ZoneCheck holds a set named teleportIds with 8086, 8087, 8150 and 8151. It also has isTeleportId(candidate, preferSet), which checks either that set or ImplingTypes.GAME_WORLD_PORTS, and GAME_WORLD_PORTS holds the same four IDs plus 8085. None of these are teleports or ports. They are impling IDs: the small set is the rare subset, and the large one is every impling that CampCheck, ImplingScan, ImplingOverlay and ImplingRadar filter against. The boolean is just as confusing. It appears as preferSet here, onBankImpling in filterAndSort and bloodOnly in findRareImplings, and in every case it means "restrict to rare implings".

I'll rename the sets to rareImplingIds and IMPLING_IDS, the method to isImplingId, and every flag to rareOnly. I'm leaving the ID values and the ternary as they are, and SPECIAL_WORLD_PORT may also need a look later. Each caller has to be updated in step: filterAndSort, findRareImplings, the radar snapshot, CampCheck, ImplingOverlay and ImplingScan. A test should confirm that isImplingId(8085, true) is false, isImplingId(8085, false) is true, and that the four shared IDs pass under either flag.